The text-size seek bar listener for the small cube widget's configuration screen refers to fields that the configure activity probably does not have, so the project likely fails to build. The listener should work with the activity's real text-size field and preview view, so that the widget can be configured again.

Right now the listener's onProgressChanged writes configure.textSizeIndex and calls setTextSize on configure.sizeView. ClassUpAppWidgetConfigure holds its size in textSize, which onCreate loads from settingsStore.cubeTextSize42, so those names probably do not resolve. The neighbouring listeners have the same problem: progress, previewText, progressValue and opacity do not match widgetTextSize, t_alpha, backgroundColorI and widgetSize on their activities. I want to point this listener at the fields that exist rather than add aliases or accessors to the activity. A second name for the same state would only spread the confusion. I still need to check that ClassUpAppWidgetConfigure has a widgetSize TextView that this class can reach.

The behaviour stays the same. While the user drags, textSize holds the looked-up size from getSizes. On release it holds the progress index, and the preview gets getSizes at that index. Because progress indexes the array, the seek bar's maximum has to stay below the array length. A test should check that the code compiles, that the preview text resizes while dragging, and that textSize equals the seek bar's progress after release.